Sharing an image to WeChat crashes because no thumbnail bitmap is ever loaded before it is scaled. Separately, sharing a web page launches the WeChat app as a side effect of checking whether it is installed. Image sharing should work, and the check should not open WeChat.

In the image-sharing path of ShareUtil, bmp is set to null and then passed to Bitmap.createScaledBitmap, which fails, so no image share can ever reach WeChat. The fix is to decode the bitmap from imgUrl with BitmapFactory.decodeStream on new URL(imgUrl).openStream(). That needs the java.net.URL import. Decoding can still return null for a bad or unreachable image, and a network read like this cannot run on the main thread. Whether this block already runs on a background thread, and whether its exception handling covers an IOException, still needs a look. The opened stream is also never closed, which I should check.

In shareWebPageToWechat, the installed check calls api.openWXApp(), which actually launches WeChat just to learn whether it exists. api.isWXAppInstalled() gives the same answer with no side effect, so I switch to it and update the comment. A test should confirm that the toast appears without launching anything when WeChat is absent.